The screen filter setting does not behave like the other browser settings. Its colour is written to the browser preference file, yet it lives apart from the rest of the web preferences. So after the app starts again, the filter can come back off, and the screen filter dialog then shows it off, even though the user turned it on. The filter's on/off state, colour and strength should be restored at startup like every other browser setting. Otherwise users must set it again after each restart.

The screen filter dialog reads and writes MainUtil.filterColor. It builds the colour from the chosen swatch and a strength turned into alpha (mStrength * 255 / 100). When the value changes it saves it with PrefSet.setInt(mContext, 14, "mFilterColor", color). File 14 is the file PrefWeb uses, and PrefWeb.load reads every other web setting from it. The filter colour is probably never read back into MainUtil's static at startup, so a saved filter is lost. The dialog opens showing amber at 30% and the toggle off, because it treats a colour of 0 as off.

I could add a load step for that one MainUtil field. But the value is a web preference stored in PrefWeb's own file, so it belongs there. I'll make PrefWeb the only owner: add filterColor next to the other fields and read "mFilterColor" in load. If the key is missing, the field's default of 0 applies, which means off. Then I'll drop the MainUtil field and point its readers at PrefWeb. That covers this dialog, MainUtil.getTopOffset, and any other users I still need to search for. Along the way, MyBrightRelative's dimColor becomes the filter colour drawn over the whole view. That removes the separate mFilterColor field and the status-bar-only dim rectangle, so there is one place the filter colour is drawn.

A test should turn the filter on through the dialog and check that PrefWeb.filterColor holds the built colour. It should reload PrefWeb from the saved preferences and check that the value comes back. It should also confirm that turning the filter off stores 0, and that reopening the dialog shows the stored swatch and strength.